The bookmark insert adapter is built on base types and methods whose meaning is unclear: a two-argument base class with a bare integer flag, and binding calls with one-letter names. This makes it hard to confirm that each bookmark column is bound at the right index, null or not. The visit-history DAO already uses Room's standard adapter API, so the bookmark code is inconsistent with it. I want the bookmark insert adapter written against Room's public API. Its behaviour must stay the same: it replaces a row on a guid conflict and stores position through the DAO's converter.

Right now the insert adapter extends `E2.c_2<BookmarksEntity>` and passes `1` as a second constructor argument. The update adapter passes `0` to the same base, so that integer probably selects insert versus update behaviour. `b()` returns the `INSERT OR REPLACE` SQL, and `d()` binds the entity. Inside `d()`, `t` binds strings, `e0` binds longs and `F` binds nulls. That mapping is easy to infer from use, but nothing in the names says so. None of these names tells a reader what the code is for, and the visit-history DAO already works with `EntityInsertionAdapter` and `SupportSQLiteStatement`.

I plan to extend Room's `EntityInsertionAdapter` directly. That class already implies insertion, so the integer flag goes away and only the database is passed. `b()` becomes `createQuery()` and `d()` becomes `bind()`. The statement type becomes `SupportSQLiteStatement`, with `bindString`, `bindLong` and `bindNull` in place of the unclear calls. I could add readable wrappers around the existing base class instead, but that would keep a second abstraction next to the one the rest of the package uses. Moving to the real Room types is simpler and keeps the bookmark and visit-history adapters alike.

The edge cases are the nullable fields and position. `url`, `title` and `parentGuid` each bind null at indexes 3, 4 and 5 when absent, and otherwise bind a string. `position` is a nullable `UInt`. It goes through `bookmarksDao.positionConverter.fromUInt`, and the result is null-checked before `bindLong` at index 6. I keep this route unchanged so that reads convert the value back the same way. The SQL text and the column order stay as they are.

Other code has to move with this. The update adapter needs the same treatment on `EntityDeletionOrUpdateAdapter`, including index 7 for the `WHERE guid`. In `BookmarksDao_Impl`, the converter field becomes a `Converters` instance exposed with `@JvmField`, along with `__db` and the insertion adapter field. I still need to confirm that `fromUInt` exists there with a compatible signature. Tests should cover four things. An entity with all nullable fields null must be inserted with SQL NULLs. Each of the six columns must land at the right index. A position must round-trip through insert and read. A second insert with the same guid must replace the first row rather than add a new one.